The parallax wallpaper display screen is hard to read. It passes bare literals where Android has named constants, such as 0 for the shared-preferences mode and 0 for view visibility. It casts every findViewById result explicitly, and it gives the same bitmap different names in different branches. The layer_1 image is called handsBit in one branch and balloonBit in another, and the background is called inImage. I want this screen cleaned up to match the tidy-up going on in the sibling parallax activities, with no change to what it displays or when.

In onCreate, the display activity opens the "WALLPAPERS_PREFS" preferences, wires up the toolbar and its title, and finds the four image views: background, layer 1, layer 2 and layer 3. It reads wallFolder and a layerCount. For a count of 2, 3 or 4 it makes the needed layer views visible and decodes bg.png plus layer_1.png through layer_3.png from the stored path and folder. Any other count leaves the views without images. The behaviour is fine. The problem is how the code reads.

Readability suffers in three ways. First, magic numbers: getSharedPreferences gets 0, and setVisibility gets 0, with a comment explaining that 0 means View.VISIBLE. The named constants MODE_PRIVATE and View.VISIBLE carry the meaning themselves, so that comment can shrink to the part that still says something, namely that only views for existing layers are shown. Second, redundant casts: findViewById is generic on the support library in use, so (Toolbar), (TextView) and (ImageView) add nothing. The other activities in this same pass are dropping their casts the same way, and doing it here keeps them consistent. Third, variable names: the background bitmap is inImage, and the layer_1 bitmap is handsBit in the three-layer branch but balloonBit in the four-layer branch, where handsBit has become layer_2. Someone reading the 4-layer branch next to the 3-layer one could easily think the file mapping differs between them. Naming by role (bgBit, layerOneBit, layerTwoBit, layerThreeBit) matches the names already used in the 2-layer branch and for layer 3.

I considered folding the three branches into a loop over layer indices, or pulling the repeated path concatenation into a helper. The branch structure makes both tempting. I'm holding back because the goal is a behaviour-neutral tidy-up in step with the sibling files, and a restructure would widen the review surface. Renaming within each branch keeps every decode call and every setImageBitmap target exactly where it was.

On edge cases, MODE_PRIVATE equals 0 and View.VISIBLE equals 0, so the values passed stay identical. Removing the casts changes only the inferred generic type at compile time; assigning to typed fields and locals resolves to the same views, and a wrong view type would still fail at runtime as before. The counts that load nothing keep loading nothing. The still-repeated prefs.getString("path", null) calls keep their null default. If "path" is missing, the built path still starts with "null", the same as today. The surrounding try block is untouched.

Beyond this file, the same treatment is going into the customize, download and list activities: MODE_PRIVATE, RESULT_OK, VERSION_CODES.LOLLIPOP, varargs execute() and cast-free lookups. That keeps the family consistent. The View import has to be present for View.VISIBLE, so I need to check the imports at the top of this file.

There's little logic to test. A useful check launches the activity with wallPfolder set and a layer count of 2, 3 and 4. It confirms that exactly the expected layer views become visible and that each view gets the bitmap from the matching file, with layer_1.png on layer1View in both the 3- and 4-layer cases. A count outside 2 to 4 should leave all image views empty.